The ad helper constructors name their string parameters in a way that misleads anyone reading or calling them. The second argument is called appId and the fourth placementTag. Yet the fourth is what the rewarded-video helper hands to the SDK as the user id for server-side verification, and the second goes into every show, click and error report as an ads identifier. Callers have to read the method bodies to learn what to pass. I want the parameters in all the helpers to be named for what they really carry, consistently, so the right values get supplied.

In RewardVideoAdHelper today, the constructor takes appId and placementTag alongside the advBean, extra map, showId and two listeners. placementTag does two jobs. It goes into every ApiClient report: show, click and error. When it is non-empty it is also set on ServerSideVerificationOptions.Builder through setUserId. So in practice it is the user's id, not a placement label. appId is passed as the second ApiClient argument everywhere, and by what it feeds it is really the ads id. The comment above the setUserId check repeats the wrong name too, saying an "empty tag sends no user id".

The fix is a rename: appId becomes adsId and placementTag becomes userId. I'll apply it consistently through every use inside the anonymous RewardVideoADListener: onADShow, onADClick and onError. I'll also reword the comment so it talks about userId. I am deliberately not reordering parameters, and not bundling them into a request object. Either would break every caller, while a rename keeps positions and types the same, so existing call sites compile unchanged. I also leave the ApiClient argument orders alone, including the click overload that takes advBean.getCodeNo() before the user value. That ordering belongs to ApiClient's overloads, and this is only about naming.

The same misnaming runs through the sibling helpers that report to ApiClient in the same way: SplashAdHelper, FullScreenAdHelper, BannerAdHelper and InterstitialAdHelper. Each needs the same rename in its constructor and listener callbacks, or the project ends up with two vocabularies for the same values. Other helpers probably follow the same pattern and still need a look. Callers pass these values positionally, so they should not need edits. Still, it's worth scanning them to confirm they really pass the ads id second and the user id fourth. A wrong value there was hidden by the old names.

Because nothing changes at runtime, a test should pin down the behaviour the new names now describe. The string passed fourth should reach setUserId on the verification builder. An empty one should leave the user id unset. showId should still go onto the AdSpireRequest. The ads id should appear as the second argument of the show, click and error reports, with the user id in the position each ApiClient overload expects.